The Bluetooth SPP settings screen wraps the SDK version number in an unnecessary boxed Integer before comparing it with the Gingerbread MR1 version code. This sits alongside similar clutter elsewhere. The check should read plainly and behave exactly as it does now.

In BluetoothSppSettingActivity, the state receiver's filter chooses between BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and the legacy "android.bluetooth.a2dp.action.SINK_STATE_CHANGED" string. It makes that choice by comparing Integer.valueOf(SDK_INT) against GINGERBREAD_MR1. The boxing is pointless, because the comparison with > unboxes the value again right away. It only adds a boxing call and reads oddly. Comparing the primitive SDK_INT directly keeps the same strict greater-than test, so the same API levels land on the same branch, and neither action string changes.

This fits the small cleanups I'm making in other classes. There I drop redundant Integer/Boolean.valueOf wrappers around SharedPreferencesUtil.put arguments, a stray MyApplication.getInstance() call, an unused local, and a local alias for scrollLayout. Those put calls probably rely on overload resolution or autoboxing, which still needs a check. The filter change has no edge cases. A test would only need to confirm that the filter still registers the expected action on each side of the version boundary.